The gameplay menu creates its five buttons (previous puzzle, next puzzle, undo move, restart puzzle, options) by passing bare integers 0 through 4 as the button kind. Nothing tells a reader which number means which button, and a wrong number silently shows the wrong button. The calls should name the button kind they create, like the other screens are being updated to do.

Right now GamePlayMenu builds mButtonPreviousPuzzle with 1, mButtonNextPuzzle with 0, mButtonUndoMove with 2, mButtonRestartPuzzle with 3 and mButtonOptions with 4, each with -1 as the last argument. Previous being 1 and next being 0 makes the mapping easy to misremember. The main menu, settings, difficulty, puzzle pack and puzzle selection screens are all moving to named MenuButton type constants. I am doing the same here: each call takes the matching MenuButton.TYPE_* constant, for example TYPE_PREVIOUS_PUZZLE and TYPE_GAMEPLAY_OPTIONS.

I am keeping named constants on MenuButton instead of subclasses or an enum. The difficulty screen still does arithmetic on the type, diff + MenuButton.TYPE_DIFF_PRACTICE, so the values have to stay plain ints. The one thing to check carefully is that each constant's value equals the integer it replaces, especially that TYPE_NEXT_PUZZLE is 0 and TYPE_PREVIOUS_PUZZLE is 1. If not, buttons would quietly swap textures or behaviour. A simple test is to assert those constant values and confirm that each gameplay button still gets the same texture and action as before.